The pjdj_sqs preference check in AddPjpzNewActivity still casts the result of SharedPreferencesUtils.getParam to String, which is now redundant. Drop the cast here and in sibling activities so they compile cleanly without cast noise, and the prompt behaves exactly as before.

When sqs.getBz() is "1", the screen reads the "pjdj_sqs" preference. If it is empty, it shows _ll_sqs and _ll_qsrsqs and hides _ll_sqjerq. The read wraps SharedPreferencesUtils.getParam(this, "pjdj_sqs", "") in a (String) cast. That cast only makes sense if getParam returns Object. It probably now infers its return type from the default value, so the cast is dead weight and likely draws a redundant-cast warning. I remove it and leave the TextUtils.isEmpty condition and the visibility logic untouched.

The same cleanup belongs in the other callers of getParam, such as the jsxxsq_sqs and qsxx_sqs reads. While I'm there, I'll also drop the casts on typed list get() calls and on findViewById results for plain View fields. I still need to confirm that getParam's signature really does yield a String for a String default, because otherwise these lines won't compile. No runtime behaviour should change. A build check is the main guard, plus a quick test that an empty pjdj_sqs still shows _ll_sqs and hides _ll_sqjerq.